The program-detail screen stores the result of ChannelBroadcastListManager's queryProgramsByEventAndService in a local declared as ArrayList<ProgramInfo2>. That query's return type is moving to the List interface, so the screen needs to accept a List. Otherwise the screen stops compiling, even though its behaviour should stay the same.

In ATProgramDetailActivity, the details block calls ChannelBroadcastListManager.getInstance().queryProgramsByEventAndService(program.getChannel(), program.getRating()) and puts the result in a local of the concrete type ArrayList<ProgramInfo2>. It then loops over that local and copies details such as the subtitle from the first program where isReminder() is false. If none qualifies, the provider row's values stay. Nothing in the loop needs ArrayList; it only iterates. If the manager now returns a List, the narrower declaration will not compile.

I'll declare the local as List<ProgramInfo2> and add the java.util.List import. I'll keep the ArrayList import, since the file probably still uses it elsewhere. I won't cast the result back to ArrayList, because that would break whenever the manager returns another List implementation. The loop, the found flag and the fallback stay as they are. I still need to check whether the method can return null. A test should confirm that the first non-reminder program's details are applied, and that the provider values remain when every match is a reminder.